The profile-update recap fragment still refers to helper and framework types under package names that the rest of the app is moving away from, such as bindingutil.BindingInflater, navigation.NavigationController, extras.ViewModelExtras, runtime.ClassHandle and support.LibraryUtils. Sibling fragments like the success screen, the sign-up OTP dialog and the beneficiary removal screen each use their own variants of the same concepts, so the same idea has several names across the codebase. The recap screen should use the same set of types as the other screens, so the module builds against one consistent API and stays easy to read.

Right now RecapFragment's onCreate gets the activity-scoped ProfileViewModel by hand. It checks that activity is not null as "owner", takes the activity's ViewModelStore and default factory, and builds creation extras and a lookup object through the helpers in android.support.v4.media.a_2. It then wraps ProfileViewModel.class in a class handle, reads its qualified name, and fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. onCreateView inflates recap_fragment_layout through BindingInflater. onViewCreated finds the NavigationController for nav_host_fragment through LibraryUtils. The logic itself is fine. The problem is that every one of these types goes through a local name, and those names differ from file to file. RecapFragment uses runtime.AccountsItemHolder for the null check, SignUpOtp uses reflect.ClassHandles.of and FrameworkHelpers, and RemoveBenefeciary2Fragment uses reflection.ParameterChecks and util.JsonUtils.

I am converging on one vocabulary in all of these files together. Where a real library type exists, I use it: androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavController, kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. The remaining project helpers collapse to databinding.DataBindingInflater, provider.ViewModelResolver and helpers.JsonUtils. It is unclear why the canonical-name and findNavController helpers live in a class called JsonUtils, but that is where the other files point, and matching them matters more than the name. I could replace the whole manual lookup with a plain ViewModelProvider(activity).get(ProfileViewModel.class), which the key format already imitates. I am holding off on that because this change is about consistent types, and rewriting the resolution logic in several fragments at once makes regressions harder to spot.

The behaviour has to stay the same. The "Local and anonymous classes can not be ViewModels" check on a null canonical name remains, and the key string is unchanged, so the fragment should still share the ViewModel instance the activity and SuccessFragment use. SignUpOtp also renames the lookup call from getViewModel to get, so I need to confirm that RecapFragment's own lookup call matches the method name ViewModelResolver exposes. The RemoveBenefeciary2Fragment change uses Intrinsics.checkNotNull, not checkNotNullParameter. Both fail on null, so the "owner" check keeps working, but I may align them later.

Beyond this file, the static loading-dialog field and the argument handling in onViewCreated are untouched. Every other file still importing the old packages has to move in the same pass, or the build splits across two sets of names. SuccessFragment also gets setDisplayHomeAsUpEnabled(false) in place of an unclear single-letter call. RecapFragment may hold similar calls that deserve a look. Once nothing references the old wrapper packages, I can check whether they are still needed.

A test should pin down that RecapFragment and SuccessFragment, hosted in the same MainActivity, resolve the identical ProfileViewModel instance. It should also check that onCreateView returns the inflated root of recap_fragment_layout, and that onViewCreated obtains a non-null NavController for nav_host_fragment. A compile-level check that no source file still imports the retired packages would catch stragglers.